When a finished drawing is saved on Android versions before 10, sharing it from the share screen hands other apps a file:// Uri. From Android 7 on, such Uris cannot be shared. Sharing should always pass a content:// Uri so that it keeps working on older devices.

On the pre-Q path, CapturePhotoUtils writes the bitmap to a file and leaves CapturePhotoUtils.url pointing at that file. ShareUrArt puts whatever Uri it receives as "BitmapImage" into EXTRA_STREAM and grants read permission, so on Android 9 the chooser gets a file:// Uri. Android rejects that from 7 on. The fix is to register the written file with the media store through MediaStore.Images.Media.insertImage and store the content:// Uri it returns. I do this only below Q, because the Q path probably already goes through the media store. Another way would be a FileProvider. That would need manifest and path configuration, while the media store already gives a content:// Uri for the file.

The test in ColoringBookTest should grant WRITE_EXTERNAL_STORAGE and force SDK_INT to 28. It then saves through the back-press dialog, taps btnShare, and checks that the chooser's inner intent carries a stream Uri with the "content" scheme. The SDK_INT value must be reset in a finally block so other tests are not affected.